The history screen's factory still pulls its dispatcher as the old ListViewDispatcher type and imports RepositoryModule from the old common package. HistoryViewModel now runs on a standard Kotlin coroutine dispatcher, and the repository module lives in its new package. As it stands, the factory no longer lines up with the types it builds against, and it should again.

Right now AuthDataSourceFactory, at index 1, reads a UserRepository from remoteProvider and a ProductApi from localProvider. It then casts whatever the module provider yields to ListViewDispatcher and passes all three to HistoryViewModel. That cast and the common.* imports are the stale part. The view models are moving to kotlinx.coroutines.CoroutineDispatcher, and RepositoryModule moves to modules.repository. So I switch the imports, change the cast and local variable to CoroutineDispatcher, and update the constructor doc comment so it says the module provider yields a CoroutineDispatcher.

I could cast to a common supertype or leave the value untyped. But the constructor parameter is what decides this, and an explicit CoroutineDispatcher cast fails fast if the binding is wrong. The sibling factories (HomeDataSourceFactory, OptionsProviderFactory, DatabaseProviderFactory) are getting the same edit, so I keep all of them consistent. The other branches of this factory probably need a look to confirm they don't use the old types. A test should check that index 1 builds a HistoryViewModel from a provider yielding a CoroutineDispatcher.